The share chooser's ranking of target apps does not rest on a history of past shares that lasts beyond the running model. Wanted: targets the user picks often rise to the top and keep that order after the app restarts, so sharing gets quicker over time.

Right now UsageRanker, the PairListCallback that scores targets, holds its owner as an ActivityChooserModel. It keeps a scoresByPackage map, keyed by package name, that it reuses and clears at the start of every sort. ResolveWeight is tied to the same model type. The history-backed ranking will live on a model that owns the records, a lock, a handler, a context and a history file name. Separate tasks use these to write the records out as XML and read them back. The ranker and ResolveWeight have to point at that model, or they cannot reach the records.

So I only retype the owner field and both constructors to ActivityHistoryModel. I leave the byte parameter and the parameter name alone, because it is a narrow rename. A wrapper or adapter between the two model types would be more work for no gain. Records whose component cannot be read back are dropped on load, since the ranker keys by package. Any other code still using the old model type needs a look. A test should check that targets come out in the same order after a write, a fresh read and a re-rank.